The learning data model is full of doubled casts like `(double[])(double[])dataList.get(index)` in `getData`, `toString`-style text building, and `getVectorSize`. They add noise and trigger redundant-cast warnings. The class should read cleanly with identical behaviour.

In `getData`, the loop that builds the bracketed text for each vector, and `getVectorSize`, every element pulled from `dataList` is cast to `double[]` twice in a row. The inner cast already yields a `double[]`, so the outer one changes nothing at runtime. It is just clutter that compilers and IDEs flag as redundant. The list is probably raw or holds `Object`, so one cast is still needed. I keep a single `(double[])` rather than trying to generify `dataList`, because that would touch its declaration and every caller, which is outside this cleanup.

Behaviour stays the same. A non-array element still throws `ClassCastException` at the same point. An empty list still fails in `getVectorSize`, as the LOW comment already warns. The same tidy-up of redundant casts applies in other classes too, such as `NGram`, `MetricDataset` and `JaroWinkler`. Existing tests should still pass. One check worth having: `getData` returns the stored array, and `getVectorSize` matches the first vector's length.